The task subclasses override the same base-class hooks under different names. SignTask uses getTitleRes, publishStatus, fail, setOutputFile and onFinished. BuildTask uses showProgress and showError. AntiSplitTask uses titleRes, progress, error and warning. SplitInstallTask uses showsResult. This makes the tasks hard to read side by side and easy to get wrong when a new task is written. One consistent vocabulary is wanted across BaseTask and all of its subclasses, covering the title, logging, errors, result file, completion and notifications. Behaviour should stay exactly as it is.

SignTask overrides getTitleRes and onFinished. It reports status through publishStatus and records the signed APK through setOutputFile. Its static outputFileFor helper calls baseTask.fail when the output directory is unset, cannot be created, or is not a directory, and returns null in each of those cases. Other tasks reach into BaseTask through different names for the same ideas. BuildTask uses showProgress and showError, and AntiSplitTask uses progress, error and warning. BaseTask probably accumulated these as aliases, and that is the root of the confusion.

I am renaming everything to one set, matching the names some subclasses already use. These are getTitle, logText, logError, logWarning, setResultFile, processFile, processFiles, onResult, hasTextOutput, startNotification, setMerging and showResultNotification. Keeping the old names as deprecated forwarders is an option, but it would leave two ways to do everything. Because a plain rename keeps the change mechanical, I am doing a plain rename. In SignTask the logic stays put. The minimum SDK falls back to 14 when below 1, onResult still calls super and then showFile(null) when there is no fragment, and outputFileFor keeps its null returns. I also update the comment that refers to fail().

BaseTask itself and every other subclass and caller need the same renames. Any leftover override under an old name would fail to compile, because each of these overrides already carries @Override. I will add @Override everywhere and check for stray callers of outputFileFor. A test should cover two things. First, the title and completion hooks are still invoked for each task. Second, a missing output directory still produces the logged error and a null output file.